The list converters in JsonConverters2 cannot be used by Room. They call a JsonCodec and a TypeToken that are not Gson's, and they carry no converter annotation, so Room's code generation never picks them up. The phrase, plan summary, sub-plan day and text style list columns therefore cannot be stored or read back as JSON text. The converters should be real Room type converters backed by Gson, consistent with the app's other converter objects. Null or empty text should keep reading back as an empty list, and every call should still use a fresh serializer.

Each list type in JsonConverters2 has a parse and a toJson pair marked @JvmStatic. The parse side returns a new empty list for null or empty text. Otherwise it builds a JsonCodec and a TypeToken subclass that keeps the generic element type, and calls fromJson. The toJson side builds a JsonCodec and calls toJson. None of the eight functions carries @TypeConverter, and the file imports neither JsonCodec nor TypeToken. I expect they resolved to same-package placeholders, as ItemListConverter used a TypeToken from its own package. Room only generates converter calls for annotated methods, so these columns have no working mapping.

The fix is to annotate every function with Room's @TypeConverter, replace JsonCodec with Gson, and import Gson's reflect TypeToken. I am keeping the structure of each function as it is: the null-or-empty guard, the anonymous TypeToken for the element type, and a new Gson per call, which matches the existing doc comment once it says Gson. I could collapse these into one generic helper, but Room needs a concrete method for each type pair, and erased generics would lose the element type. Explicit per-type functions are the shape the other converter objects already use.

The same treatment goes to ObjectListJson, JsonConverters and ItemListConverter's import, and a Converters object for the Plan columns is needed too. One edge case remains. Gson returns null for a literal "null" string, so a declared non-null List could end up holding null. That is unchanged here, and I am not adding new behaviour for it. The databases that register these converter classes probably still need a check to confirm each is listed in @TypeConverters.

A test should pin the round trip for each of the four element types, showing that toJson followed by parse gives equal lists. It should also show that null and "" parse to empty lists, and that toJson of an empty list produces "[]".